Several test classes that talk to the backend stub each set up their own Robolectric environment: the stub, the app context, the HTTP client, Firebase, and the remote-config state. They do not do it the same way. Some start Firebase and some do not. Some reset the remote config fully and some only patch it. One does not reset it at all. As a result, a test's starting state can depend on which test ran before it. The remote config tests should start from the same clean, shared setup as the other backend tests, without repeating it.

RemoteConfigTest builds its own BackendStub. It creates an AppContext at field-initialisation time and registers it in ServiceLocator there. In @Before it starts Firebase if no app exists, points the HTTP client at the stub, and replaces RemoteConfigManager.config with a fresh RemoteConfig whose analytics_events_trigger_count is 1. It also clears `initialized`. Teardown closes the stub, resets the config and clears updateCallback. LiveRequestTest and InstallReferrerTest do less: they do not start Firebase and only set the trigger count on whatever config is already there. LocalizationTest does not touch RemoteConfigManager at all. That drift is the real problem.

I'll move the fullest version, the one RemoteConfigTest already has, into an abstract Robolectric base, BackendTest, and have all four classes extend it. I could keep per-class setup and just align it, but then it would drift again. One difference matters here. The base creates AppContext in its @Before rather than in a field initialiser, so `app` becomes lateinit and the registration in ServiceLocator happens per test, right before use. RemoteConfigTest keeps its `stored` getter over `context.filesDir`. That works because `context` becomes a protected field of the base. Its @Before and @After can go entirely, since the base also clears updateCallback.

For LocalizationTest, JUnit runs the superclass @Before before the subclass one, so its locale setup still runs after the container exists. Its teardown then only restores the locale. The existing tests should pass unchanged. What they rely on is that each test sees a trigger count of 1, `initialized` false, a fresh AppContext wired to the stub, and no leftover callback.